AddressInfoMapFragment still sends its publishing requests the old way. It uses the older request entry point for every call. Its inner callbacks also reach the publishing endpoints through a different accessor than the rest of the class. The other publishing screens are moving onto one request path and one `getModel().publishing` accessor. This fragment needs to match them so there is a single consistent way to send requests and the older route can be retired. The map step's behaviour must not change: boundary lookups, reverse geocoding, classified checks, apartment complex lookups and the EDR trace must all work as before.

Right now every network call in this fragment goes through `performRequest`. That covers the classified check built from the last category id and the city id in `boundariesResult`, the EDR trace, reverse geocoding on the map center, and `fetchSelectedLocation`, which picks `getBoundaries` for QUARTER and `getLocationLatLon` otherwise. It also covers the apartment complex lookup. The outer methods get the endpoints from `getModel().publishing`. The two inner callbacks that chain a boundary fetch use `addressInfoMapFragment.getServices().publishing.getBoundaries(...)` instead. One is the location-center callback, which only does this for QUARTER; the other is the reverse-geocode callback, which uses the geocoded quarter id. So this single class reaches the same endpoints two different ways.

This happens alongside a broader consolidation. The sibling files move from `executeRequest` to `sendRequest`, and from `publishingServices` or `publishingRequests` to `publishing`. In one of them the callbacks move onto `BaseCallback`, whose `onSuccess` is public and takes a plain `Request`. This fragment is one of the call sites still on the old names. Until it moves, the old dispatch method and `getServices()` cannot go away.

I will switch each call site directly to `sendRequest` and use `getModel()` everywhere, including inside the static callbacks. The other option is to keep `performRequest` as a thin wrapper that forwards to `sendRequest`. That would be a smaller edit, but it keeps two names for the same thing, and the next caller would copy whichever one it found first. The sibling files are renaming at the call site, so doing the same here keeps the codebase consistent. The EDR trace builder is now reached as `createEdrRequest` rather than `sendPublishAdEdr`, so that call changes as well. I still need to confirm that the publishing model exposes it with the same arguments.

There are a few edge cases. The EDR trace is sent with a null callback. `sendRequest` has to accept that, and the activity's doping funnel trigger already calls it with null, so this is probably fine. The ordering dependency must stay intact. The reverse-geocode callback fetches boundaries, and that boundary callback later runs the classified check, which reads `boundariesResult.getCityId()`. Changing the entry point must not change when or whether those callbacks fire. The comments rely on that chain, and I am only changing how each request is sent. The QUARTER-only guard in the center callback stays exactly as it is.

Other code may also need changes, and I need to look at it. `XClassifiedControlCallBack`, `ReverseGeoCallBack`, `BoundaryGeoCallBack`, `GetLocationLatLonCallBack` and `ApartmentComplexResponseCallback` probably need to extend whatever base type `sendRequest` expects. They may need the same `onSuccess` signature change the sibling file makes. I also need to check that nothing else still calls `getServices()` or `performRequest` on this fragment before those can be removed from the base class.

For tests, I want to pin down the routing. `fetchSelectedLocation` should send a boundaries request for QUARTER and a lat/lon request for the other types. The center callback should request boundaries only for QUARTER. The reverse-geocode callback should request boundaries for the returned quarter id. The classified check should send the last category's id and the boundaries city id. The EDR trace should be sent with no callback and not fail. Each of these should go through `sendRequest` using the model's publishing endpoints.